In the split table panel, the right-hand table does not appear where it should. It is positioned below the panel's visible area instead of starting at the panel's top, so the table and the separator tied to it are pushed off-screen. The right table should sit flush with the top of the panel.

In the SpringLayout setup, the rightTable's WEST and EAST edges are pinned to the panel's WEST and EAST. Its NORTH edge, though, is pinned to the panel's SOUTH. The table's top therefore starts at the panel's bottom edge, and the table is laid out entirely below the visible region. The separator takes its WEST and EAST from rightTable, and per the comment its top is tied to the separator's top, so it probably drifts out of view along with the table. The fix is to anchor rightTable's NORTH to the panel's NORTH with a zero offset, matching how the horizontal edges are already anchored.

I keep the other constraints as they are. The separator and any other components chained to rightTable should then follow it into place, though I still need to check their vertical constraints in the rest of the method. A test should lay the panel out at a known size and assert that rightTable's y is 0 and that it sits inside the panel's bounds.